The Syta-To page controller is out of step with the file list service. It still registers and unregisters itself with that service, keyed by its instance hash, and it reads the hash through a property rather than the base view model's accessor. The page should instead get a fresh file list when it opens, and have that list's cached events dropped when it closes. It should also use the same hash source as the SD card playback controller.

Today saveInstanceHash stores the ids in DeviceCacheHelper under instanceHashCode. It then calls registerSytaTo with that hash on the file list service. releaseResources undoes this: it removes the playback info and calls unregisterSytaTo with the same hash. The cloud init passes instanceHashCode into PlaybackManager2.initCloudDevice, and onCleared removes the channel cache before releasing. The SD card controller is moving off its own register/unregister pair, to getTimelineData and releaseResources keyed by the hash, and it reads the hash through getInstanceHashCode(). I'll move this controller the same way rather than keep a Syta-To-specific register/unregister pair alive.

The file list side now works without a key. I refresh the list when the hash is saved and call the service's releaseResources on teardown. That is why the comment about needing the same instanceHashCode on both sides no longer holds, and I'll rewrite it. Every other use goes through getInstanceHashCode(): setIds, removePlaybackInfo, initCloudDevice and removeChannelCache. That keeps them agreeing on one value. The onCleared comment still mentions registrations and probably deserves a look. Because the file list calls are no longer per instance, two Syta-To controllers alive at once could disturb each other's list; that needs checking in the service. A test should check that saveInstanceHash triggers exactly one refresh, and that removePlaybackInfo gets the hash passed to setIds. It should also confirm onCleared clears the channel cache and releases the file list.